Several locals in the main tab activity, and in related classes, have meaningless numbered names such as params2 and i0. This makes the code harder to read and review. Each should get a descriptive name that states its role, with no change in behavior.

In MainActivity2, the JSON object passed to MainTabEvents.reportMillionPoundEntrance is called params2. It sits right next to a params variable used for the layout of the tab indicator, so a reader can easily mix the two up. The loop that clears the tip tags on each tab indicator names its element i0. I'll rename these to eventParams and tabIndicator. These are the names the code itself suggests: one is an event payload, the other is an element of tabIndicators. Nothing else changes: the JSONException stays swallowed, the null check stays, and setTagType(-1) is called as before.

The same clean-up applies to the sibling classes that use numbered names. In User.equals, user1 becomes other. In the bind method, position1 becomes adapterPosition. In AnswerDetailActions, url2 becomes originUrl. In AnswerListBaseFragment, tag1 and tag2 become boundTag and cardTag. There is no new logic to test; compiling and running the existing tests should be enough to confirm each rename stays local to its method and shadows nothing.